The shared device-playback state in AppUtils is misleadingly named. The boolean called isPaused is true when the device is actually playing: adapters draw rows as playing when it is set, and the click handlers set it to true when they send the resume command. The companion field currentVoice is also vague about whose audio it holds. Every adapter that reads these has to carry comments explaining the inversion, which invites mistakes. Give both pieces of state names that say what they mean, with playback behaviour unchanged.

In this adapter, updatePlayState treats AppUtils.isPaused being true as "playing": it sets playState to statePlaying and, when AppUtils.currentVoice has relType 1, sets playingPosition with audios.indexOf, which gives -1 when the voice is not in the list. For any other relType it uses -1. The click handler for the current row sends command 2 and clears the flag when it is set. Otherwise it sends 3 and sets the flag. The constructor fills currentVoice with an empty Audio if it is null. So the flag really means "the device is playing", and the name says the opposite. The other adapters follow the same pattern. LabelShareAudioAdapter, DeviceSdAudioListAdapter, DeviceLocalAlbumAdapter and LocalAlbumDetailActivity all have comments working around it.

The code suggests two fixes. One is to keep the name isPaused and invert every condition and assignment to match it. That would touch every branch in several files and could easily miss one, breaking the toggle logic. The other is to rename the field to match the values it already holds. I'm taking the second: devicePlaying for the flag, and deviceAudio for the current voice so it is clear it is the device's audio. With the rename alone, every condition and every command code stays exactly as it is.

The rename has to land in the AppUtils declarations and at every reader and writer at once. That includes the adapters listed above and probably other places I still need to search for. Otherwise the build breaks. A test should confirm that behaviour is unchanged. With the flag true and deviceAudio of relType 1 present in the list, updatePlayState gives statePlaying and the matching index. A different relType gives -1. Tapping the current row while playing sends 2 and clears the flag, and tapping it while not playing sends 3 and sets it.